In MarginCurrencyPairDaoImpl, the return statements inside the query lambdas use labels (`c`, `b`) that do not name any enclosing lambda. The DAO therefore does not compile, which blocks anything depending on it. Each return should leave only its own query lambda and carry the mapped row, the null or the list.

Three query bodies end with a labelled return, `return@c _result` in the findByIdSingle path and `return@b _result` in two others, one returning a single row or null and one returning a list. The comments say the label names the enclosing lambda, but `c` and `b` probably match no lambda label in scope. Kotlin then rejects the return. Going by the new labels, the lambdas here are passed to `createMaybe` and `createFlowable`, so they get implicit labels from those call names. I will use `return@createMaybe` and `return@createFlowable`. That is smaller than adding explicit `label@` markers to each lambda, and it keeps the returns local instead of turning them into non-local returns from findByIdSingle.

The try/finally that closes `_stmt` stays the same, so the statement is still closed on both the normal and the exceptional path. Other labelled returns in the file still need a look. A test should check that the single lookup gives the row or null and that the list query gives an empty list for an empty table.